The cave engine writes and tests cell contents using bare numbers: 0 for untouched rock, 1 for air, 2 for lava, 3 for water, 4 for wall. Some places carry comments such as "3 = water, 1 = air" to explain them, and others carry none. This makes the carving, river-filling, draining and tick-scheduling code hard to read. It can also drift out of step with the chunk's own definition of those values. The engine should use the chunk's named cell values everywhere, and the generated caves must stay exactly the same.

Right now CaveEngine handles cell codes as raw bytes. The `line` helper turns a cell into a wall only when it is 0, setting it to 4. The density pass writes `(byte) 2` or `(byte) 1` depending on whether `y <= CaveEngine.LAVA_LEVEL`, and writes 4 for cells inside `WALL_SKIN`. The river fill writes `(byte) 3` at or below `level` and `(byte) 1` above it. The drain pass turns water sitting over air or lava back into air and then counts the water column left under `top`. The tick pass schedules water that borders air or sits on the chunk edge. Each of these encodes the same five meanings with no shared source, and the only hint is an inline comment in two places.

The fix is to refer to the values CaveChunk already holds: `ROCK`, `AIR`, `LAVA`, `WATER` and `WALL`. I'll use those at every write and every comparison. The comments that only translated numbers ("2 = lava, 1 = air", "3 = water, 1 = air") then become redundant, and I'll drop them. The comments that explain the logic stay, for example the one on border short-circuiting and the one about `openTop` being the highest open y.

I considered adding a private enum or local constants inside the engine. That would just create a second definition that could disagree with the chunk. The chunk's cells array is the thing being written, so its own names are the right ones to use. Before relying on them, I need to confirm in CaveChunk that `ROCK`, `AIR`, `LAVA`, `WATER` and `WALL` are declared as `byte` constants with the values 0, 1, 2, 3 and 4. Two places depend on this. First, the ternaries assign straight into a `byte[]`, and int constants there would not compile without a cast. Second, any difference in value would quietly change the output.

One semantic point deserves care. The comment in `line` talks about "empty" cells, but what it actually tests is the default value 0, which the chunk calls `ROCK`: a cell that no pass has touched. The rule stays the same. Only rock becomes wall, and open and fluid cells are left alone. I'll keep that meaning. The drain check on `cells[idx - 256]` and the neighbour checks at `idx ± 1` and `idx ± 16` keep the same indices and conditions. Only the literals they compare against change.

For tests, the main thing to fix in place is that output does not change. Given fixed seeds and origins, the `cells`, `openTop`, `riverTop`, `riverDepth`, `riverFlow` and scheduled ticks should match what the engine produced before. That should cover a column at or below `LAVA_LEVEL`, a river column that partly drains over air, and water on a border column. A small check that the CaveChunk constants hold their expected byte values would also guard against someone renumbering them later.